The nearby-shops flow in the shop test only checks that certain shops appear or don't appear. It never checks that the default list order is right. It never checks that the "销量最高" (top sales) sort reorders shops. It never checks that tapping a category such as "餐饮" opens a filtered business list that leaves out shops from other categories. It also never follows "more comments" on a goods detail page to the goods comment list. These user paths can break without the test noticing. The test should cover all four, using the backend data it already seeds.

Right now the nearby tab test waits for "老陈小吃" and then asserts that "小芳超市" is present and "邻里食堂" is absent. After that it switches to rb_shop and back to rb_near, and goes into a shop. Nothing checks order, sorting, category filtering, or the goods comment list. On the goods detail page it checks that "面很好吃" is visible next to the "更多评论(0)" header. It never taps through.

To compare order, I need positions, not just whether a view exists. I'll add a small `top(Activity, String)` helper next to `find`. It looks up the view by its text and returns the y coordinate from `getLocationOnScreen`. That works whether the list is a RecyclerView or a ListView, and it doesn't depend on adapter internals. Using the on-screen y keeps the comparison independent of each view's parent layout. Both shops must be laid out for this to work, which the existing assertNotNull already suggests. By default "老陈小吃" should sit above "小芳超市". After tapping the top-sales row, `ll_cus_neary_top_sale_amount`, the order should flip. The flip is async because the reload goes to the backend, so I'll wait with `waitFor` on the inverted comparison instead of asserting right away. The seeded sales figures probably need to make 小芳超市 the higher seller, and I still need to check that in the backend fixtures.

For the category, I'll tap the "餐饮" row by `item_native_parent` and get the `BusinessListActivity` with `next`. In it, 老陈小吃 should appear and 小芳超市 should not. That depends on the seeded categories, so I need to check those as well. One thing to handle: after opening the category list, the test goes on to tap "老陈小吃" from `host`. I'll keep that flow, but I need to confirm that `tapInRow(host, ...)` still reaches the host activity while BusinessListActivity sits on top. If it doesn't, the new activity has to be finished first.

For comments, I'll click `more_comment` on the goods detail page. Then I'll wait for "面很好吃" in the `BizGoodsCommentListActivity` returned by `next`. That pins down both the navigation and that the list loads the comment through the backend. The later cart assertions still run on `ware`, so the new activity must not disturb them. I need both new activity imports.